The run() method of SettingsTaskRunnable is hard to read. It first copies selector, argument and target into locals named i, obj and obj2. Each case then casts those anonymous names, and one case boxes Boolean.TRUE through a throwaway variable. Readers have to map obj and obj2 back to their fields before they can see what each branch does. The method should read directly in terms of its fields, and every branch should keep exactly the same behavior.

Right now run() loads this.selector, this.argument and this.target into i, obj and obj2 and switches on i. Case 0 casts obj2 to SettingsActivity and obj to Context. If the background location permission is present, it assigns Boolean.TRUE to autoStartBluetooth through a local valueOf, then saves and updates the views. Case 1 sets thread priority and policy, then runs the wrapped Runnable. Case 2 and the default hand off to ac_2.a_2.a and e40.q. The aliases add nothing. The fields are read once either way, and the copies only hide which value is the target and which is the argument.

I plan to switch on this.selector and cast target and argument directly in each case. I will also assign true to autoStartBluetooth. That relies on autoBoxing, since the old code assigned a Boolean, and the result is the same Boolean.TRUE. The order of save() and updateViews() stays the same, and so does the no-permission path, where the flag is left alone. In case 1 the priority is still set before the runnable runs and is not restored afterwards. I could go further and split this into separate Runnable classes, but that would change call sites that pick a branch through selector, so I am not doing it here. The same alias cleanup belongs in the sibling listeners and runnables. A test should check that case 0 sets the flag only when permission is granted and that each selector still reaches its delegate with the right objects.